The navigation2 Navigator no longer compiles. Route2 now lives in the router's route package and exposes its resolved component directly, the router's old consume entry point is gone, and the bundle helpers were renamed. Navigator must be brought in line so fragment routes still open as fragments with their parameters, and every other route still reaches the router and returns its result.

Today Navigator imports Route2 from its old package and reads the target class through route.destination()?.targetClass(). Routes of type "route", unresolved routes and non-fragment targets go to Router.consume2, and fragment arguments are filled with fillBundle. None of these exist any more. Route2 now carries a componentInfo whose componentClass is the registered class. Router.navigate(route) hands the route straight to the default consumer. The bundle extension is now fillWith. The fix is to point every call at the new API and keep the branching exactly as it is. The fragment is still created by newInstance on that class. The animation value is now read through getPayload().

For the fallback I use Router.navigate, not a dispatcher path, because the comment promises the caller that result. Per the note in Router, it skips the dispatcher's call chain and throws before initialize. I update Navigator's comment to match. type() now returns the url's schema, so the "route" check depends on RouteRequest setting the schema, which it does. A test should check three things: a fragment route gets its params in the fragment's arguments and returns null, a route whose class is not a Fragment returns whatever Router.navigate gives, and a route with no componentInfo does the same.